When the favorites screen is recreated, for example after a rotation or a theme change, it ends up with a second favorites list stacked in its container. After recreation the screen should hold exactly one list, the same as on first launch. Duplicate lists waste work and can show overlapping content.

FavoriteActivity's onCreate always builds a new ListFavoriteFragment and adds it to R.id.container. When the activity is recreated, the support FragmentManager already restores the fragment it had from the saved state. The unconditional add then puts a second instance next to it. So the fix is to add the fragment only on the first creation, when savedInstanceState is null. I could use replace instead of add, but that throws away the restored fragment and its state and builds a new one each time. Another option is to look the fragment up by tag, but that needs a tag that does not exist yet. The null check is the usual idiom and keeps whatever state was restored. I'll also update the header comment to say "the first onCreate".

The test should build and set up the activity with Robolectric, call recreate on the controller, and check that the FragmentManager holds exactly one ListFavoriteFragment. Other activities that add fragments the same way, such as ListActivity, probably need the same look, especially at how their tab fragments rebuild their rows after being detached and attached again.